The class in app.core that layout code uses for a node's position plus its size is named Point. That name says "a single coordinate", yet it carries width and height, and its own doc calls it a placement on a page. Readers of the chart layouts misread it. The type's name should match what it is, and every layout that takes bounds or returns where a node goes should use the accurate name, with no change in behaviour.

SubLayout keeps its bounds and its current placement as app.core.Point. The abstract place(Point area) returns where the node goes. layout() builds the inner area from bounds less the left/top/right margins and their counterparts, clamped at zero, and anchor() reads x, y, width and height off the placement. So the type is a rectangle that never changes, a FloatRect with left and top mirrored from x and y. Its doc already says "a placement on a page", and only the name and the doc's "A point is not changed" disagree. A rename fits better than adding a separate rectangle type next to Point, because that would leave two names for one thing. Keeping an alias subclass would also just prolong the confusion.

The class itself moves to the new name, including DEFAULT, EMPTY, both constructors and union. After that every user has to follow: the SubLayout field types, the constructor parameter, the abstract place signature and placement(). The subclasses (TikzGenerator with its ContentStack.pinned, NamedLayout, ScriptLayout, GroupLayout, SplitLayout) and LayoutTree.computeBaseline need the same treatment. Other files probably still reference Point and need a search so nothing fails to compile. The arithmetic stays untouched. A test should pin down that layout() still yields the same placements and anchor() the same packed points as before, for example that GroupLayout returns its area unchanged and NamedLayout centres within it.